The detail screen starts its weather load and its intent dispatch through a shared widget utility helper, `WeatherWidgetUtils.scopeOf(this)`, and does not use the activity's own lifecycle coroutine scope. The splash activity does the same. This ties detail-screen work to an unrelated widget helper and hides which scope owns these jobs. Detail and splash should launch their coroutines in the standard AndroidX lifecycle scope of the activity. That way the work follows the activity's lifecycle, and the widget helper is no longer a dependency of these screens.

Today `DetailActivity` launches coroutines in three places. In onCreate it cancels any earlier `loadJob` and starts `SuspendTask3` with `false`. It launches `DispatchSuspend` for the matching intent action, passing whether the start is cold, meaning there is no saved state. In the `onNewIntent` path it reapplies the lock-screen flags, cancels `loadJob` and starts `SuspendTask3` again with `true`. All three go through `WeatherWidgetUtils.scopeOf(this)`. That is the only reason the detail activity imports a widget utility. I am not checking here exactly what scope that helper returns. Either way, the activity's own `lifecycleScope` is the natural and explicit owner for work that belongs to this activity.

I plan to replace each `scopeOf(this)` call with `lifecycleScope.launch`, keep the same block arguments, and drop the `WeatherWidgetUtils` import. The cancel-before-launch pattern on `loadJob` stays as it is, so at most one load still runs, and the cold/warm flags passed to the tasks do not change. I am not writing a local scope or adding a new helper, because AndroidX already provides `lifecycleScope`. `DetailSplashCommonActivity` gets the same change in its onCreate. In that file I am also moving the injected use-case types to `GetUserSavedLocationCount` and `CheckDetailCallerPermission` from the domain usecase package. I should check whether anything else still calls `scopeOf` or depends on it from these activities.

If `scopeOf` was not already lifecycle-bound, one behavioural edge appears: the jobs are now cancelled when the activity is destroyed. A load started just before a finish or a configuration change will stop. That is probably the intended outcome. A test should confirm three things: that `loadJob` is cancelled on destroy, that a new intent cancels the earlier load before starting another, and that the dispatch still gets the correct cold-start flag.